Response bodies fetched through `directUrlConnection` come back with every line break stripped, so a body of "a\nb" comes back as "ab". Multi-line text, CSV or pretty-printed data gets corrupted. Callers need the body returned exactly as the server sent it, line terminators included.

`directUrlConnection` wraps the stream in a BufferedReader and appends each `readLine()` result to a StringBuffer. `readLine` drops "\n", "\r\n" and "\r", so they never reach the result, and the Javadoc even documents this joining. I want to keep the same reader and the same decoding through `Utility.inputStreamToReader`. The only change is to append each char from `read()` until -1, so terminators of every kind pass through untouched. Appending `readLine()` plus "\n" would not work, because it turns "\r\n" into "\n" and adds a trailing newline the server may never have sent. The Javadoc needs updating to say line breaks are kept.

The async path in AsyncHttpResponseHandler.getResponseBody has the same readLine flaw and is being fixed alongside this one, so both paths behave the same. I'm not sure the test covers `directUrlConnection` itself. If it doesn't, a test should fetch "한글\r\nb\n" and assert it comes back byte-for-byte.